When a user taps a push notification while the app has no running task (for example after the process has been killed), the tap should still land them on the messages list. This case is not covered by a test yet. It needs one so that opening a notification from a cold state keeps working.

Tests in this class drive the app through `startOnMine()` and `app.settle()`, then check `app.top()`. The JPush "NOTIFICATION_OPENED" broadcast presumably reaches a receiver that decides where to route the user. That receiver probably looks at the running tasks through `ActivityManager`. If it finds none, it may skip opening anything or try to bring an absent task to the front. I still need to look at the receiver to confirm which branch it takes when the task list is empty.

I'll add a test that clears the task list with Robolectric's `shadowOf(ActivityManager).setTasks(Collections.emptyList())`. It then sends the broadcast with the app's package as both category and target package, settles, and asserts that `MyMessageListActivity` is on top. Faking an empty task list is simpler than killing the app process, and it isolates the "no task" branch. The assertion fixes the outcome itself: the messages screen opens even when no task exists. If the receiver currently fails this test, the receiver has to change as well.